The wallet-address creator imports SafeParcelReader under the short alias Reader. Anyone reading or searching the code has to map the alias back to the real class, and a grep for SafeParcelReader does not find these calls. I want the parser to call SafeParcelReader by its real name everywhere and to keep the exact parsing behaviour. A field-id mismatch or a skipped field would silently corrupt addresses.

Right now createFromParcel in TypedParcelCreator builds a WalletAddress from a SafeParcelable stream. It validates the object header to get the end position, then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Id 1 is name, 2 is phoneNumber, 3 is countryCode, 4 is version as an int, and 5 is userAddress through UserAddress.CREATOR. Anything else is skipped. The loop finishes with ensureAtEnd. Every one of these calls goes through the import alias Reader. The problem is only naming: the alias hides which class is doing the work and splits usage across two names.

The fix is to drop the alias from the import and call SafeParcelReader directly. I could instead import each member individually, but then bare names like readInt and createString would lose their qualifier and be even less clear than the alias. Class-qualified calls read plainly and match how the reader is usually called. The field ids, their targets, the skip branch and the end check must stay exactly as they are. Only the qualifier changes. The unchecked cast of address to T also stays as it is.

Other creators in the project probably use the same alias pattern, so I will look for them and rename them the same way for consistency. A round-trip test should pin the behaviour down. It writes all five fields, plus one unknown id, and checks that every field comes back and the unknown one is skipped without error.